The plan detail screen's project section still points at the old helper classes for the project-count pill and for the add button's label. Those helpers are being consolidated into shared ones used across the UI, so this screen needs to use the shared versions. The pill and the button should look and behave exactly as they do now, and the screen must keep compiling after the old helpers go.

Right now the count pill is drawn by `q0.cc_2.a` with `pillShape` and `accentColor` tinted at 0.2 or 0.1 depending on `isDark`. Its content is a `ProjectCountContent` built from `selectedProjects` and `accentColor`. The add button's label comes from `PlanComposableSingletons.addButtonContent`. Other screens are moving their composable content onto shared classes, so these two references have to follow. I'll build an `ItemSummaryContent` from the same two arguments and take the label from `CalendarButtonContents.addButtonContent`.

I am only swapping the referenced class and singleton. The group keys such as -62062829, the `$changed` values (12582912, 1572912) and the default masks (121, 32) stay as they are. Changing any of them would disturb recomposition. `ItemSummaryContent` has to take the list and the color in this order, and I still need to confirm that it renders the same count text. I also need to check that `CalendarButtonContents.addButtonContent` is the same label, not a calendar-specific one. A screenshot or UI test of the plan detail section, with zero, one and several selected projects, should pin down the pill text and the add button label.